The system events fragment fails to compile because two of its imports, ApplicationFragment and FragmentSystemEventsBinding, refer to packages that no longer exist at those paths. The screen needs to build again so it can keep showing system events.

Right now the file imports ApplicationFragment from a bare "application" package and FragmentSystemEventsBinding from a bare "databinding" package. Neither class lives there anymore. ApplicationFragment now sits under ru.dalmenix.search2.activities.application. The generated binding comes from the module's namespace, which is probably ru.dalmenix.search, so it lands in ru.dalmenix.search.databinding. Both references fail to resolve, and the fragment won't build. The fix is to point both imports at their real packages. Nothing in the class body has to change.

The two prefixes differ, search2 for the fragment base and search for the binding. That is surprising, so I want to confirm ApplicationFragment really is under search2 and isn't a typo. The other imports still use short prefixes like app.application, app.links, app.feed3 and connectivity, so they probably resolve already, but I should check them too. Other fragments that import the same classes probably need the same fix. The real test is that the module compiles and the screen inflates its binding.